Three test classes each walk the same path to reach the upgrade screen: open a plate inquiry from the main screen for an account whose free inquiries are used up, type a plate and the owner details, submit, and check that the upgrade screen is started. The steps are copied in FinesPortalJobsTest and PaymentJobsTest as well as in the plate test. One shared way to do this is wanted, so the steps live in one place and stay in step when the screens change.

Today usedUpFreeInquiriesOpenTheUpgradeScreen in the plate test drives this path with the local helpers openPlate, typePlate and typeOwner, then asserts that the next started activity is UpgradeActivity. FinesPortalJobsTest.openUpgrade and a test in PaymentJobsTest repeat it by hand. They reset TrafficFinesPlateActivity.plateType, call FinesPlateJobsTest.openFromMain, look up the PlateSearchFragment and PlateInputFragment in R.id.fragmentContainer, fill in plate 12/345/11/ب and owner 0012345679/09121111111, and then take the started intent. Any change to the plate screens has to be made three times. The other two tests also need the Intent itself, because they build UpgradeActivity from it with Robolectric. A shared helper that only asserts is therefore not enough.

I'll add a static helper in FinesPlateJobsTest that takes the Application and the mobile number. It resets plateType, opens the plate activity through openFromMain, and types in the same plate and owner with the existing helpers. It asserts that the upgrade screen starts and returns that Intent. Resetting plateType inside the helper matters because the copied code did it; I'm not sure openPlate did. The other two tests then call the helper and drop their imports of TrafficFinesPlateActivity and the fragments. The upgrade assertion keeps being checked inside the helper.